When a chat holds several voice messages, playing one of them changes what the others show: each bubble should keep its own playback position and length, so starting a second message must not reset or overwrite the first one's.

Today every AudioMessageViewModel gets its player through a SwitchingProvider that returns app.get<SoundPlayer>(). That is probably one shared instance, so every voice bubble in the chat reads and drives the same player state. When the second message starts, the first bubble reflects the second's position and duration. The simplest fix, and the one the wiring already allows, is to build a fresh SoundPlayer inside the provider from the same two app dependencies. Each view model then owns its own player. I keep the provider instead of constructing eagerly, so a player is probably created only when one is needed.

I still need to check whether anything else relies on the shared SoundPlayer registration, and whether each per-bubble player is released when its view model goes away. Otherwise several players may hold media resources at once. The voice message test should send a 2 s and a 3 s message and confirm the timers show 0:00/0:03 and 0:00/0:02. It should play the first, then tap the second, and confirm the first keeps 0:02 while the second shows its own 0:03. I am also replacing fixed settle delays in the call tests with waits on the condition.